In the mail-sending log code, calls to TraceLog.println pass raw integers like 1073741824 and 268435456 as the trace level. A reader cannot tell which severity each message uses without looking the number up. These calls should use the named TraceLog levels that the surrounding code uses, with no change to what gets logged or when.

Right now AOMLogMailer logs the mail configuration directory with level 1073741824. It logs mailer creation failures and both mail send failure paths with 268435456. The send paths are the per-transport catch inside the loop and the outer catch. Other classes such as AOMTR_Send, AOMLogTransporter and AOMContainerObject are getting the same treatment. There, 1073741824 becomes TraceLog.INFORMATION and 268435456 becomes TraceLog.WARNER, so I apply the same mapping here to keep things consistent.

I swap each literal for the constant of identical value and leave the message text and control flow alone. That includes the finally block that calls compressor.clean() whenever doSend("JFT_SUPPORT") is true. No test should see any difference, because the constants carry the same values. The one thing to confirm is that TraceLog.INFORMATION equals 1073741824 and TraceLog.WARNER equals 268435456. If either differed, messages would be filtered at a different level, so a quick check of those values, or a compile-time assertion, covers it.